Three problems in the multi-seat mic manager need fixing. Asking for the current user's seat index crashes when the view hasn't been attached yet; it should simply report "no seat". Stopping the ripple on the last seat does nothing, so that seat keeps animating. When nobody is paired at the end of a round, the "本场无人牵手" message permanently ties up the background thread that shows it. Each of these should behave correctly.

getMicIndex loops over micLayoutList with no null check. Before attachView has run, the list is null and the loop throws, even though -1 already means "no seat". A null guard returning -1 is the smallest fix, and callers already handle that value. stopRipple takes a 1-based seat number and calls get(index - 1). Its guard rejects when size <= index, which wrongly rejects the final seat, where index equals size and index - 1 is a valid position. Changing the test to size < index rejects only seats above the list size. The existing index - 1 >= 0 check still covers seats of 0 or below. I'll update the comment to say "above the list size".

In the callback's else branch, the Toast is shown by calling Looper.prepare and then Looper.loop on a worker thread. loop never returns unless that looper is quit, so the thread is stuck for good. It would also throw if prepare ever ran twice on the same thread. Rather than keep a quit path for that looper, I'll post the toast to the main looper through a Handler. That frees the worker and is the normal place for UI work.

Tests should check that getMicIndex returns -1 before attachView, and that stopRipple(size) stops the last layout while stopRipple(size + 1) and stopRipple(0) do nothing.